In the reverse-link update routine, the `force` argument is copied into a differently named local before use. The extra name suggests it means something other than "forced", which makes the early-return condition harder to read. Tidy this up without changing behaviour.

Today `updateReverseLinks` assigns `force` to a final local `linkOn` and never touches `force` again. It uses `linkOn` twice: once in the early return, which fires when the call is forced and the alternate and reverse-link versions from `OfflineCache` are equal, and once as the middle argument to `shouldUpdate` for each doc type in `Link.reverseCodes`. The alias adds nothing. Its name reads like an independent "links enabled" setting, so someone reading the guard has to trace it back to the parameter. Renaming the parameter would also work, but `force` already matches what callers pass. I will drop the local and use `force` directly in both places.

This is a pure rename, so `shouldUpdate` receives the same value and the guard keeps its current logic. Whether that guard is the right condition is a separate question that probably still needs a look, and I won't fold it into this change. There is a similar pass-through alias in the link-reading loop elsewhere (`srcId` for `id`), which I'll clean up in the same way. Tests should confirm the behaviour is unchanged. A forced call with equal versions should return without collecting doc types. Every other combination should select doc types exactly as `shouldUpdate` decides.